The flow layout misbehaves in several ways. Calling setSingleLine on a layout that is already on screen has no visible effect until something else triggers a layout pass. Horizontal padding is ignored when deciding where lines wrap, so children can run into the right padding. Children whose height is MATCH_PARENT get stretched or squeezed to the width of the last line rather than keeping their own width. With an exact width spec, the reported width can differ from what the parent asked for. All of these should behave correctly.

setSingleLine only flips the singleLine field. Nothing schedules a new pass, so the layout keeps its old arrangement until some unrelated change triggers one. It needs a requestLayout call. In onLayout, maxWidth is taken from getWidth(), but wrapping is measured against a childLeft that starts at 0 inside the padded area. The wrap limit therefore has to be the content width, getWidth() minus left and right padding. Otherwise the last child on a line can overlap the right padding.

The MATCH_PARENT-height pass re-measures each such child using lastLineWidth, which is childLeft after the final line. That is the wrong value for children on earlier lines. For a MATCH_PARENT width it is also wrong on the last line, because it is the accumulated width of the whole line. It is also passed as EXACTLY, which forces the child to that width. For a WRAP_CONTENT width it becomes only a loose AT_MOST bound. I plan to reuse child.getMeasuredWidth() from the first measure pass, so only the height changes. Fixed widths keep lp.width, and the spec modes stay as they are. lastLineWidth then has no remaining use and can go.

In onMeasure, an EXACTLY width currently reports maxWidth. I expect that is the spec size with padding already subtracted, which would make the view narrower than requested. I'll report MeasureSpec.getSize(widthMeasureSpec) directly. The height branch still returns maxHeight for EXACTLY, and I should check whether it has the same issue.

Tests should cover several things. setSingleLine must trigger a relayout. A padded layout must wrap a child that fits the full width but not the content width. A MATCH_PARENT-height child on the first of several lines must keep its own measured width. An exact width spec must produce exactly that measured width.